The feed view models each implement the same two base-class hooks, but every subclass uses its own name for them. The location-data hook is called buildLocationParams, getHeaderConfig, pagingState and so on, and the per-item article-menu hook is called getPostViewData, getItemState, findItemById and similar. This makes the shared contract hard to follow and easy to get wrong. We want one consistent naming for these hooks across every feed view model, with behaviour unchanged.

In this location-detail view model, the location-data hook is called buildLocationParams. It builds a LocationData from locationFragment: statTarget, a LocationInfo with id, url and coordinates, and an optional PageInfo whose missing name becomes an empty string. The article-menu hook is getPostViewData. It delegates to findFeedByDao(id)?.createRequest(...) with bookmark/share and highlight enabled and collectible off. Its sibling view models give the same overrides names like getHeaderConfig, getLoadingTemplate, getItemActions and buildArticleMenuData. Some, such as the share-articles and page feeds, even use properties instead of functions. The cause is probably that the base contract is being unified on getLocationData() and getArticleMenuData(id), and the location types now come from LocationMenuProvider rather than the old menu.LocationMenu.

So here I rename the two overrides and switch the import and every LocationData, LocationInfo and PageInfo reference to LocationMenuProvider. The bodies stay as they are, including the null-on-missing-feed result and the empty-string fallback for the page name. Every other feed view model has to move to the same names in the same pass, and property-style overrides become functions. Otherwise the overrides will no longer compile against the base class. Callers of the old names also still need a look. A test should pin down that getLocationData still fills every field and maps a null page name to "". It should also check that getArticleMenuData returns null for an unknown id and keeps the same createRequest flags.